In average mode, the market summary listing computes the average volume with one long inline expression. That expression parses the transaction count twice, and the average value is worked out further down in a different style, which makes the zero-transaction handling hard to check. I want the transaction count read once and shared by both averages, with a comment saying that zero transactions give 0. Displayed results should not change.

In the MODE_AVERAGE branch the average volume is built in one nested expression. It calls Double.parseDouble(String.valueOf(trans.get(i))) once for the zero check and again as the divisor, then divides volumes.get(i) by it, or falls back to 0.0. A few lines later, totalTrans is parsed again from trans.get(i) for the average value calculation. That means the same count is parsed three times, and the zero guard for volume is hidden inside the expression. I plan to move the totalTrans declaration up above the avgVolume computation and use it in both the condition and the division. I will also add a comment noting that zero transactions give 0, matching the average value. The later declaration then goes, and averageValue keeps using the same variable.

I am not pulling the volume into its own variable or changing the abbreviate, strip-commas and round-then-regroup chain. That would widen the change beyond what is needed. Behaviour should stay the same. A nonzero count still divides, and 0.0 still yields 0. A test should confirm that 15000 / 6 shows as 2500 and that zero transactions show 0 for both averages.